In the stage 16 screen, the game state and touch event types are written as bare integers: 1 for running, 3 for level end, and 1 for a touch-up event. Some sprite sizes are also written inline, such as the door height of 503 and the support guard's 400 by 800. This makes the screen hard to read and easy to break if those values ever change. The stage should say what it means by using the project's named state, touch-event and per-object size values, the way the other stage screens are being brought in line. Behaviour must not change.

Right now the stage 16 screen sets `state = 1` when it is created and again on every touch event whose type is 1. It sets `state = 3` once `isComplete()` reports that every wheel is done, and at that point it stops the wheels and shows the next button. In `present()` the door sprites are drawn with a literal height of 503.0f. The support guards are drawn at 400.0f by 800.0f. Nothing tells a reader that 1 means running, 3 means level end, or that event type 1 is a touch-up. The comments even repeat the raw numbers, so they explain nothing.

The fix is to use the names that already exist for these ideas. The state values become `GAME_RUNNING` and `GAME_LEVEL_END`, which are probably defined on the base screen class. The event case becomes `Input.TouchEvent.TOUCH_UP`. I am applying the same substitution across the other stage screens (000, 002, 005, 009, 014), so every screen reads the same way. I could add local constants in this file instead, but that would copy values the framework already owns and would let them drift apart. For the sizes I use `DoorEach.HEIGHT`, `SupportGuard.WIDTH` and `SupportGuard.HEIGHT`. That puts the dimensions next to the object classes, where `DoorEach.WIDTH[i]`, `DoorGuard.WIDTH[i]` and `Wheel.WIDTH[i]` already live. I update the comments to use the names rather than the numbers.

The main risk is that a name does not hold the value I am replacing. `GAME_RUNNING` must be 1, `GAME_LEVEL_END` must be 3, and `TOUCH_UP` must be 1, or the state machine changes without any warning. `DoorEach.HEIGHT` has to exist and equal 503, and `SupportGuard.WIDTH` and `HEIGHT` have to equal 400 and 800. I still need to look at those classes and add the fields if they are missing. I am leaving the key-event handling as it is, read and ignored, and I am not touching the wheel-step bounds note.

Because this is meant to be a pure rename, a test should pin the constant values themselves: the two states, the three touch types and the sprite sizes. It should also check that a touch-up leaves the screen in the running state, and that completing all wheels moves it to level end and stops the wheels.